The record-music-video screen still calls the old shared result helpers: checkRoot, successData, errorData and requireData. Move its create-video and pay-info flows to the renamed helpers in the common ext package. Behaviour should stay the same, and the code should read consistently with the rest of the codebase.

CreateVideoLambda asks the service for createVideo(form) and passes the returned root to checkRoot. That call throws when the server refuses. Only after it returns does the lambda set createVideoResult.value to successData(true). The assignment touches LiveData directly, so it has to run on the main thread, and the comment says so. The common ext package now offers checkVoidResult and success in place of checkRoot and successData. I swap the imports and the two calls, and I update the comment so it names checkVoidResult. The order stays the same: check first, then mark success. That keeps a refused answer from ever setting success.

The other flows need the same move. CreateVideoErrorHandler should use failure instead of errorData. In PayInfoCoroutine, the cast on requireData's result becomes a typed root.unwrap with the same 1001 and 1011 codes. A test should pin down two cases. A refused createVideo answer must leave createVideoResult without a success value, and an accepted one must set success(true).